The topic screen's view contract has method names that do not say what they do. `initPresenter` returns the follow state, `showTitle` handles a privilege error, `hideContent` ends a refresh, and `isEmpty` reports manager status. The names should match this behaviour so the contract stops misleading readers and implementers.

Today ITopicInfoView declares initPresenter, showTitle, hideContent and isEmpty, and NewTopicDetailActivity implements them as something else entirely. initPresenter returns isFollowed, and isEmpty returns isManager. showTitle logs "onNotPrivileged" and then sends guests to the login dialog or shows the invite dialog. hideContent calls pullRefreshLayout.onRefreshComplete(). TopicDetailFeedListPresenter calls showTitle(error) from onRequestError, which reads like it sets a title when it really reports missing privilege. The Javadoc on initPresenter even talks about presenter creation. I'll rename each method to its real meaning, keeping signatures and bodies unchanged: isFollowed, onNotPrivileged, onRefreshComplete and isManager. I'll also fix the Javadoc to say it reports whether the user follows the topic.

Every implementer and caller has to follow the renames. That means the activity, the presenter's error path, and the anonymous ITopicInfoView in FeedAnchorsTest, which won't compile otherwise. Other implementers or callers may exist and still need a search. The test keeps its existing stub return values, so it should still confirm that showTopicInfo receives the FeedListResult and that an empty page ends paging.